The menu's exit dialog test still checks the "leave" path: the no button, the yes button opening ExitActivity and finishing the menu, and the reset SplashScreen does at start. That leave path and ExitActivity are being removed from the app as part of a cleanup of code that is dead or not needed. The test should keep covering only what remains: rating is offered once per run.

Right now ExitDialogTest builds a plain Activity and uses ExitSPHelper to confirm the flag starts out not dismissed. It shows the dialog through ExitDialogHelperKt.displayExitDialog and, after the rate step, expects btn_rate to be GONE when the dialog is shown again. It then goes on to click btn_no and check that the activity is not finishing. Next it clicks btn_yes and expects the next started activity to be ExitActivity and the activity to be finishing. Last, it calls saveDismissed(false) to mimic SplashScreen. With ExitActivity going away, that half of the test has nothing left to check, and the import of ExitActivity would stop compiling. Other code is being trimmed in the same way, for example the update-status checks and ZoomLayout's gesture handling, so this fits a wider sweep.

I will cut the test back to the rating behaviour. It should still pin down three things: the helper starts undismissed, the rate button is offered at first, and once it has been used a second display hides btn_rate. I am renaming the test method so it only claims what it checks, and updating the class comment to match. I am dropping the ExitActivity import. shadowOf and assertTrue may still be needed by the rating steps earlier in the method, so I will check that before removing either import. I also still need to check whether the dialog layout keeps btn_yes and btn_no, and what SplashScreen's reset now relies on. That part is not covered here any more.